Every time the coin lab screen is built, it registers another coin listener with the shared wallet, and that listener is never dropped. Leaving the screen should stop its coin counter from listening, so that listeners do not pile up over repeated visits.

Right now the screen calls CoinWallet.getInstance().addListener with an anonymous CoinListener that updates coinCounter. The wallet is a singleton that holds its listeners, and the comment already admits that the listener outlives the screen, so each build adds one more. Old screens stay reachable through their listeners and keep updating labels that are no longer shown. The wallet offers only addListener, so it needs a matching removeListener. I will have it remove by identity with listeners.removeValue(listener, true), because the anonymous instances do not define equality.

The screen has to keep a reference to the listener in a field, and it removes it in its dispose override e(), after calling super.e(). I tie removal to disposal, not to hiding, because the comment will then promise exactly that lifetime. I still need to check that disposal is actually reached whenever the screen is left. If e() runs before the listener is ever built, removeValue would get null and should find nothing to remove. A test should build the screen, dispose it, and confirm the wallet's listener count is back where it started.